On the rent-house management screen, the query result for the room and community lists is never acted on. The observer's callbacks have no Java behaviour, so rooms never appear or append on paging, the community filter data is never published, errors are silent, and pull-to-refresh can stay stuck. Refresh should replace the rooms and load-more should append them. The community list should be shown when available. Failures should surface a message, and the list should stop offering load-more once the last page arrives.

Right now every callback on this SingleObserver, RentHouseManagerViewModel$1, is declared native: onSubscribe, both onSuccess overloads, and onError. None of them has a body here. The sibling observers in the people list and search view models are being given ordinary Java bodies at the same time, and I want this one to follow the same pattern. onSubscribe stays empty because the request never needs cancelling. onSuccess(Object) casts to the Pair and delegates to the typed overload, and both overloads stay in place.

In the typed onSuccess I take listListPair.first as the rooms. On LoadMode.REFRESH (val$loadMode) I clear this$0.communities first, then add the rooms. I bump the page counter through access$208 only when the page is non-empty, so an empty load-more doesn't skip a page. I publish listListPair.second to mCommunityData only when it is non-null and non-empty, so an empty later page doesn't wipe the filter options. The pull mode, published through access$100, becomes PULL_FROM_START when fewer rooms than access$000 returned, which is probably the page size, and BOTH otherwise. onError posts e.getMessage() through access$300, probably the tips LiveData, and resets the mode to BOTH so the user can retry.

Those access$ helpers need checking against the view model to confirm what they return and that they exist with these signatures. A test should pin down several things: refresh clears the list while load-more appends, the counter stays put on an empty page, a short page yields PULL_FROM_START while a full one yields BOTH, empty community data leaves mCommunityData untouched, and an error publishes the message and restores BOTH.